The add and edit forms (UPI, and likewise electronics, wills and taxation) sometimes crash when a save or update request finishes after the user has left the screen or backgrounded the app. The network callback still runs against a fragment that is gone: it shows toasts, dismisses the dialog and tries to swap in the list screen. This can throw an exception when the app's state has already been saved. A late response should be ignored quietly once the form is gone, and navigating back after a successful save should no longer crash.

In AddUpiFragment, both the add and update calls enqueue a Retrofit Callback<UpiResult>. The callbacks run on the main thread whenever the server answers, with no regard to the fragment's lifecycle. On success, onResponse shows a toast, writes the recent-history JSON to localStorage on add, replaces R.id.content_frame with a new UpiFragment through fragmentManager with commit(), and then dismisses progressDialog. onFailure calls errorTost and dismisses the dialog. Two crashes follow. If the fragment is already detached, the toast helpers and dialog work run with no context. If the host has saved its instance state, for example because it is backgrounded, commit() throws IllegalStateException.

I'll put an isAdded() guard at the top of all four callbacks, so a detached fragment drops the result. I'll also switch the transaction to commitAllowingStateLoss(). Cancelling the Call in onDestroyView would need the Call kept in a field for each request. A lifecycle-aware wrapper is more structure than these forms justify. The guard is local and easy to copy across AddElectronicsFragment, AddWillFragment, AddTaxationFragment and probably the other Add* forms, which repeat the same pattern. Losing state here is acceptable. At worst the list screen isn't shown after a process restore, and the user can go there again.

One edge case is that a detached fragment now skips progressDialog.dismiss(). Whether that dialog can leak needs a look. The taxation comment about dismissal now covers only attached paths. A successful add that arrives after detach also skips the history update. The server still holds the record, but the recent list won't show it. Tests should check that a response delivered after detach, or after onSaveInstanceState, neither throws nor touches the UI, and that attached responses still navigate and dismiss the dialog.